In the investment list, an item whose protect type is not 1 to 4 can show the protection icon of a different item, because the row view is reused. Rows with no recognised protect type should show no icon, so the list doesn't display the wrong label.

In InvestlistAdapter, the status branch reads data.getProtect_type() and switches on it. Cases 1 to 4 each call iv.setBackgroundDrawable with a specific drawable, such as R.drawable.ico_qyr for 1. The default case does nothing, yet iv is made visible afterwards regardless. With a BaseXutilsAdapter, row views are probably recycled, so an unrecognised type leaves whatever background the previous item set. The user then sees a stale icon.

The simplest fix is to clear the background in the default case with setBackgroundDrawable(null) and update the comment. Hiding iv for unknown types is another option, but it would change layout behaviour I haven't checked, so I'll keep visibility as it is. A test should bind a row with type 1 and then rebind the same view with, for example, type 0 or 5, and confirm the background is null. Types 1 to 4 should still get their own drawables.